In the libraries tree controller, the GET and POST handlers store the provider's result in a local variable only to return it on the next line. This is noise that static analysis flags. The handlers should return the provider's result directly, with unchanged behaviour, to match the similar cleanup in the other web controllers.

Right now the GET handler calls librariesTreeProvider.getJson(sessionId, id, response, nativeRequest), assigns the result to libTreeObject, and returns it. The POST handler does the same with postJson and newLibObject. Neither temporary is logged, checked, or changed before it is returned. So each one is a redundant local, and code-quality tools report these. SqlController has the same pattern and is getting the same fix, so I'm handling this controller too for consistency.

The fix is to return each provider call directly. I'm keeping the argument lists, the return types, the throws clauses, and the existing comments exactly as they are. Exception propagation to Spring stays the same, and so does passing the raw String body to the provider. There's no edge case: a null result or a thrown exception behaves the same either way. No test needs to change. An existing controller test should still show that each handler returns whatever the provider returns.